The traffic map test for locating covers GPS fixes and the warning outside Kunming, but not network positioning. That path sends scanned WiFi access points to the server and should give no position when the server answers without coordinates. Nothing checks this today, so a regression that invents a location from an empty reply could slip through unnoticed.

Right now `locateFollowsServiceFixesAndWarnsOutsideKunming` waits for the locate button to be enabled and in its normal state. Then it simulates GPS fixes through the location service and checks that the map follows them. The network side, `InternetGPS`, is never used, so nothing checks what it returns when the lookup fails. I want a small check inside the existing test, right after the activity is ready. Putting it there reuses the activity and the stub server setup instead of building a separate test harness.

The setup is simple. I give the Robolectric `WifiManager` shadow an empty list of scan results, so the request is built from no access points. Then I call `getGPS()` on a new `InternetGPS` built on the activity and assert that it returns null. This is the edge case that matters: the server (the local stub) answers without coordinates, and the result must be "no location" rather than a zero or default point. `getGPS()` probably does blocking network work and may throw checked exceptions, so the test method now declares `throws Exception`. I need to import `InternetGPS`, and `assertNull` and `Context` should also be in scope.